After a wizard call answers, the wizard host stays stuck in its loading state, so the progress bar never clears and the routed page stays hidden. Whether the call succeeds or fails, the host should stop loading and show the page again, the way navigating up already does.

The test builds a WizardViewModel with a UiState whose first flag, isLoading, is false. Then it drives a wizard call whose flow event goes through handleNavigationEvent to the page router. It checks the routed page, the executionId and the replaceCurrentPage flag. Because loading starts false, the test cannot tell whether anything ever clears it. In handOn, a success is routed and a failure is logged and sent as an ErrorEvent, but isLoading is never reset. Nothing in handOn clears it, so a screen that was loading stays loading.

I clear isLoading once at the end of handOn, after both branches, rather than in each branch or inside handleNavigationEvent. That way success and failure both reset it, and other callers of the router are left alone. In the test I start the view model with isLoading set to true and assert it is false once the page is routed. A matching failure-path test would also be worth adding.